The profile's logged-in user record is now reached through `getUserInfo()`, not `getUserData()`. The customer screen still calls the old accessor when it sends the staff ID and shop ID with its requests. Those calls need to use the profile's current accessor so the screen compiles and sends the right IDs.

This fragment reads `staffId` from `GlobalInfo.getInstance().getProfile().getUserData()` when it requests data with action 187 through `SupervisorActionHandler`. It reads `shopId` from the same object when it builds the bundle for a selected `CustomerItem`. The profile's user record is being exposed as `getUserInfo()`, and other screens are moving the same way: the customer lists, the sale list and the utilities fragment. So this file has to follow or it stops compiling. I keep the same fields, `staffId` and `shopId`, and the same `String.valueOf` wrapping, so the request parameters do not change.

The utilities fragment also picks up renamed accessors for location and link URLs, but this file only uses the user record, so swapping the accessor is enough here. I still need to search the project for any leftover `getUserData()` callers. A test should check that the action 187 request carries the logged-in staff ID and that selecting a row sends the profile's shop ID.